The download-page tests each repeat the same setup by hand. They fake a Wi-Fi connection through Robolectric's shadow of the connectivity service, and they read a game's download count by opening a URL on the test server and parsing its JSON. DownloadReportTest, DownloadManageTest and DownloadGameTest all hold their own copies of this code, and other test classes carry similar duplicated setup. Each test should say what it needs in one line, so that the shared behaviour lives in one place and these tests stay short and cannot drift apart.

Right now DownloadReportTest's setUp fetches the ConnectivityManager from the application and installs a connected TYPE_WIFI NetworkInfo through shadowOf and ShadowNetworkInfo.newInstance. DownloadManageTest has the same three lines. The report test's downloads() opens server.baseUrl() plus "app/101&uid=1002" with a URL stream, decodes the bytes as UTF-8, builds a JSONObject and reads info.down_nums. DownloadGameTest does the same read for uid 1001, going through its own fetch helper. None of this is wrong. It is just copied, and every copy brings along its own block of imports.

DownloadPages already holds what the download-page tests share: a fresh process's statics and a row's views. The Wi-Fi setup belongs there as well, as a static onWifi(Context) helper. I am not putting it in AppRun, because only the download-page tests need a network state. Reading JSON from the test server is different. DetailJobsTest already has its own serverJson for that, so it goes into AppRun as serverJson(server, path), next to startServer. That keeps the server base URL and the decoding in one spot.

With that done, DownloadReportTest no longer needs the shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, InputStream, URL, StandardCharsets or JSONObject imports. Context stays in the imports list. No new test is needed. The existing report, manage and game tests already pin down the behaviour: Wi-Fi must be active before ServiceRun is created, and the down_nums count must still come from the same server path and uid.